The game engine class carries a lot of small readability noise that makes it harder to maintain. Text colours are written as bare negative integers, layout rules pass a magic -1 for "true", there are redundant casts on view lookups and volume values, throwaway local copies of parameters, variables declared and assigned on separate lines, and banner comments that divide the class into sections that no longer match its layout. I want this cleaned up so that the code reads clearly and the intent of each value is obvious. Game behaviour, colours and layout must stay exactly as they are.

Right now the engine sets player highlight colours with setTextColor(-1179648) and setTextColor(-1). It sets RelativeLayout rules with addRule(..., -1), and there is a comment explaining that -1 means RelativeLayout.TRUE. It casts activity.findViewById results to TextView and casts int stream volumes to float. animateFlip copies its parameters into imageViewUse and tileImageUse before use. advanceTurn copies showTilesDelay into scheduledDelay, which is read once. pickMatchingTiles and checkPairFound declare booleans and assign them on a later line. None of this is wrong, but every one of these forces a reader to stop and decode something.

The colour values need care. The -1 is 0xFFFFFFFF, which is Color.WHITE. The -1179648 converts to 0xFFEE0000, an opaque red. There is no named Color constant for that red, so I write it as a hex literal. The colour then stays byte-for-byte identical, and the hex form shows at a glance that it is fully opaque and what its red channel is. I add the android.graphics.Color import for WHITE. The same red and white pair appears in the turn-switch method and in the two places that refresh the player labels. All of them change together so the three spots stay consistent.

For the layout rules, I use RelativeLayout.TRUE in every addRule call that passes -1, covering ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP in the first tile, the first row and the first column. The constant makes the old explanatory comment unnecessary, so that comment goes. I leave the RIGHT_OF and BELOW rules alone, because their second argument is a view id and not a boolean flag.

The casts are safe to drop. findViewById is generic in the AndroidX/Activity API this project compiles against, and other lines in the file already assign it to a TextView without a cast. The int-to-float widening in playSound is implicit. Because the assignment targets are float, the division actualVolume / maxVolume stays floating point and the volume ratio is unchanged. That is the edge case I check most carefully, since losing float division would silently make the volume 0. The anonymous-class reasons for the final copies in animateFlip don't apply. The imageView parameter is already final, and tileImage is passed directly into a FlipMidListener constructor, so no capture is involved. Inlining scheduledDelay is fine because showTilesDelay is not modified between the copy and its use within advanceTurn. I should still confirm nothing in that method body writes to it.

I also remove the "=====" section banners. They label groups like read-only accessors, setters and lifecycle helpers, but the getters are already split across several of them. I prefer to delete them rather than reorder members, because reordering would be a much noisier change with no behavioural value.

This is purely a readability pass, so the thing a test should confirm is that nothing moved. Player labels should still show the same red for the active player and white for the other after switching turns and after a state refresh. Tiles should lay out in the same grid positions, and sound should play at the same fraction of the music stream's maximum volume. A missed pair should stay face up for showTilesDelay, and a found pair for 1500 ms.